The study service no longer compiles against the current core and rules APIs. Building the session plan hands the current time to the rules engine in a form it no longer accepts. The service needs to build again so study sessions can be planned.

StudyService gathers candidates and passes them to rules.chooseTracks along with today and nowMilliseconds. That parameter now seems to expect a floating-point millisecond value, probably because the rules engine works with doubles on its side. I convert with nowMilliseconds.toDouble() at the call site and leave the rest of the service on its integer clock. Widening a millisecond epoch to a double keeps it exact, since current timestamps are far below 2^53, so no precision is lost. The rest of the method, mapping chosen candidates back to planned nouns and Track values, stays the same.

The service also needs nfc from the core package. It is probably used for Unicode normalization elsewhere in the file and still needs a look. Other UI files are being brought into line with renamed helpers in the same pass. RulesEngineTest covers learning days and rebuilding. A test for chooseTracks driven from the service would pin down the time value.